The bug report provider still treats the model registry's list as a list of parsed outputs. That registry now tracks live Bloks contexts. Bug reports should keep listing every tracked context, numbered from 1 with no gaps, against the current type, so the extra file stays accurate and the code compiles.

Today getEntries takes the ModelIdStateList from the registry held by the session-scoped ParseRegistryHolder. It reads its entries list and copies it inside a synchronized block on that list. It then walks the copy, casting each element to ParseOutput and skipping nulls, so keys stay consecutive from 1. Elsewhere, ParseOutput is being replaced by BloksContext: ParseInstance.createOutput, OptionsHolder and ParamsBundle all switch to it. The registry's list is probably now named contexts and holds BloksContext objects.

I keep the structure as it is: the same lock-then-copy and the same null skip. I only point it at contexts, cast to BloksContext, and use Clock2.nextOrNull for fetching the next element. That helper probably returns null rather than failing; this still needs a check. ChildContextFactory and StateScopeMap change alongside this. A test should put nulls in the list and check that the keys have no gaps.